After a refresh, the limited-time sale screen keeps showing the previous sessions' goods pages instead of the newly loaded ones. The time strip also scrolls the wrong way when paging. Each refresh must show fresh pages, and the tests must still locate the visible page.

The activity builds a new limitTimePagerAdapter on every refresh. FragmentPagerAdapter tags each fragment by its item id, and that id defaults to the position. So the FragmentManager probably finds the old fragment under the same tag and reattaches it, and the new data never shows. I plan to make the ids unique per refresh: the activity bumps a generation counter on refresh, and the adapter offsets getItemId by that counter shifted into the high bits. While there, I will also clear old page-change listeners before adding a new one, fix the sign in hs_limit.scrollTo, and store the refreshed list in the field.

The test helper page() builds the tag "android:switcher:<id>:<current>" from the raw position. With unique ids, that lookup would miss after a refresh. It should ask the FragmentPagerAdapter for getItemId(currentItem) and build the tag from that id. A test should check that after a refresh the current page shows the new session's goods.